The store's insert methods for books, bookshelf entries and sections now hand back string ids, not numeric ones. The extract callback and the importer still store the result in `long` variables, so they no longer compile against the store. Importing a digital textbook needs to keep registering the book, the user's bookshelf entry and new sections as before.

After an archive is extracted, BookExtractCallback registers a new book with insertBook, a new bookshelf entry with insertBooks, and each newly seen section with insertSection. Each result goes into a `long` local and then into putId on the item. Because those insert methods on the store returned by EbookImporter.getStore now return String, the `long` locals are type errors. The same pattern appears several times in EbookImporter. The simplest fix is to make each local a `String` and keep passing it to putId, which probably already accepts a string id. The new EpubExtractListener does the same by passing the insert result straight into putId.

I am not parsing the string back into a number. That would push the old numeric assumption back into callers, and it would fail if ids are not numeric. Other callers of these insert methods and of putId still need a check. A test should import a textbook and confirm that the book, bookshelf and section items carry the ids the store returned.